WebViewBottomSheetArgs.toSavedStateHandle fills its SavedStateHandle through an opaque single-letter method with value-then-key arguments. This reads oddly, is easy to get wrong, and differs from how the other navigation args classes are now written. It should use the clear, key-first SavedStateHandle API instead.

Right now toSavedStateHandle writes url, offsetTop, sessionStorageData and identifier through result.d(value, key). A comment even warns that the order is the reverse of the Bundle put calls. The name d says nothing, and the swapped argument order invites a mix-up between key and value. The error args class is moving to the readable set(key, value), contains and get calls, so this class should match it. A local comment that explains the quirk would not fix the unclear call itself.

Each d(value, "key") becomes set("key", value). The same keys stay, as do the Parcelable/Serializable branching for sessionStorageData and the UnsupportedOperationException path. The warning comment goes away because the order now matches the Bundle path. This file's fromSavedStateHandle and its imports probably need the same renaming, so they still need a look. A test should round-trip the args through toSavedStateHandle and fromSavedStateHandle and check that every field, sessionStorageData included, comes back under its expected key.